In GetCollectionItemsInteractor, the two values passed to Single.zip are named as if they were Observables ("channelsObservable", "matchesObservable"). Both are Singles, and the first one holds blackout intervals, not channels. The names should say what each request fetches, so readers are not misled.

When building a chunk, the interactor asks CatchupBlackoutsCache for the blackout intervals of the channel ids. It also either fetches the matches that are not yet in matchesCache, or uses Single.just(Unit) when nothing is missing. Both results go into Single.zip with MatchesZipper. The local names are wrong in two ways. Neither value is an Observable, since one is a Single, the other probably is too, and zip is Single.zip. Also, "channels" names the input ids, not the result. Someone reading the zip call could think channel data is loaded there.

I'll rename the two locals to getBlackouts and getMatches, which are verb phrases that name what each deferred request fetches. I could use suffixes like "Single", but that just swaps one type-tag naming for another, and the comments already explain the Single.just choice. This is a pure rename inside one lambda, so behaviour, argument order to zip, and the empty-ids short circuit stay the same. No test changes are needed beyond the existing ones passing.